The custom chat message types (forwarding, card, poke) each decode their JSON payload with their own copy of Gson parsing and error handling. I want them to share the project's common JSON-to-object path, so decoding behaves the same everywhere and the duplicated parse-and-log blocks go away.

Today `ForwardingMessage`'s byte constructor decodes `jsonStr` with a fresh `new Gson().fromJson`. It catches `JsonParseException` and logs under `TAG`, leaving `msg` null. When `msg` is non-null it copies the title, message list and other fields into this instance. `CardMsgMessage` and `PokeMsgMessage` repeat the same pattern almost word for word. The core module already has `GsonUtil.gsonToBean`, so I'll call that in all three classes instead of keeping three private copies of the try/catch. I'll also drop the now-unused `JsonParseException` import.

The comment promises that a null, empty or malformed payload leaves `msg` null and skips the copy. That only holds if `gsonToBean` returns null rather than throwing on those inputs, so I still need to check how it handles them. Whether the helper logs the failure also needs a look, because the per-class log lines under `TAG` stop being written. The `Gson` and `Log` imports are probably still used elsewhere in the file; that needs confirming. A test should decode valid JSON and check that the fields are copied. It should also feed malformed, empty and null payloads and check that decoding does not crash and the fields stay unset.